The long-press context menu for folders, albums and similar items no longer fits the reorganised library code. The folder hide/show toggle still goes through the old data store. The playlist picker, presenter, theme and localisation calls still use names and locations that have since changed, so the menu is out of step with the song popup menu. The menu should build against the current music repository, playlist picker and presenter. Hiding or showing a folder should behave exactly as it does now. The menu title should use the theme's accent colour, as the song popup menu does.

Today ContextMenuHelper reaches the library through LibraryManager.getInstance().getDataStore(). When the item is a Folder, it asks isFolderHidden with the folder id to choose between the "remove from blacklist" row and the "add to blacklist" row. Each row's click handler updates ExcludedFolderStore by path and calls setFolderHidden on the data store with true or false. It then shows a throttled toast whose suffix text comes from AppContextProvider.wrap(context). The file imports PlaylistPickerDialog from the old dialogs package and implements its onCreateNewPlaylist callback. It styles the title with ThemeManager.getColors(...).getTextColor() and drives PlaylistDialogPresenter through attachView and detachView.

Those APIs have moved, and SongPopupMenuHelper is being moved onto the same replacements. The picker now lives in app.ui.dialog. Its "new playlist" callback is onAddNewPlaylist. The presenter takes a listener through setListener and is released with detach. Theme lookup goes through ThemeManager.getCurrentTheme. The localised context comes from AppContextProvider.getLocalizedContext. Folder state lives in getMusicRepository(). I am keeping this file's behaviour aligned with the song popup, not adding a local adapter over the old names. A shim would leave two vocabularies for the same operations and would drift as soon as one side changed.

The folder toggle is the one place where the meaning could shift, not just the name. The repository has no direct "is hidden" query. The nearest one is hasExcludedSongsInFolder(folderId), and the writer is setFolderExcluded(folder, flag). I am assuming that setting a folder as excluded marks its songs excluded, so the query returns true after the toggle. That assumption still needs checking against the repository implementation. If the query counts per-song exclusions that were set some other way, the menu could offer "remove from blacklist" for a folder the user never hid. An empty folder is the other edge case. Excluding it may leave no songs to report, so the row might keep saying "add to blacklist". I will check how the repository treats folders with no songs. The ExcludedFolderStore calls by path stay as they are, so the two stores are still updated together in both handlers.

For the title, I switch from getTextColor to getAccentColor on the current theme. That matches what the song popup now does with its own title. The call order in onCreateView stays as it is: the menu is bound, ButterKnife binds the view, the presenter is created, and setListener(this) is called. This is fine because the row handlers read playlistManager only on click. onDestroyView still calls detach before unbinding, so presenter callbacks stop reaching the fragment once its view is gone.

Other pieces have to move with this file. ContextMenuHelper must still satisfy the presenter's view interface, PlaylistDialogV..., under its current method set. The picker callback must be renamed so that showNewPlaylistDialog still runs; otherwise the old method stops being an override and its @Override annotation fails to compile. I will also look over the other call sites of getDataStore, isFolderHidden, setFolderHidden and AppContextProvider.wrap to make sure nothing still depends on the old names.

A test should pin down the folder flow end to end. For a folder that is not excluded, the menu shows the add-to-blacklist icon and label. Tapping it adds the path to ExcludedFolderStore, and the repository then reports the folder as having excluded songs. Reopening the menu shows the remove row, and tapping that reverses both stores. The tests should also check that the title's text colour equals the current theme's accent colour. Choosing "new playlist" in the picker should open the new-playlist dialog, and destroying the view should leave the presenter detached.